The interstitial-as-rewarded event collector gets its format-active flag, its impression counters, and the session start count from `AdsManager.getRemoteConfig()`. That object is meant for remote configuration, but here it is used as a store of local ad counters and state. The interstitial show collector has the same mix-up. I want both collectors to get this state from the accessor that owns the ad counters, so that remote configuration means only configuration. Behaviour must not change: same flags, same counts, same event payloads.

When an ad is shown, the collector currently calls `AdsManager.getRemoteConfig()` in several places. It sets the Interstitial format active. It reads `firstPrefs` through `fourthPrefs` to build the impression info. It works out `impressionIndex` by taking `fifthPrefs.value` and subtracting `SessionStartCount(...)` built from that same remote-config object. None of these are configuration values. They are counters and format state that happen to sit behind the remote-config accessor, and that is why its name misleads.

My fix is to send every one of these calls through `AdsManager.getAdCounters()`. It has to provide the same members the collector uses: `setFormatActive`, `firstPrefs` through `fifthPrefs`, and whatever `SessionStartCount` needs from its constructor argument. I still need to check what `getAdCounters()` returns and confirm that `SessionStartCount` accepts it. I could add a local wrapper or keep an alias on the remote-config object, but that only hides the confusion. A direct switch at each call site is clearer. The interstitial show collector needs the same edit: both its `setFormatActive(..., false)` call and its `controller` local. I should also search for any other `getRemoteConfig()` callers that touch these members.

One edge case matters. The impression index must keep reading both operands from the same counter store, or the "10 in all, 3 before, gives 7" arithmetic breaks. A test should fire an `AdShownEvent` and check three things: the Interstitial format is flagged active, the four prefs values reach the impression info unchanged, and `interstitial_imp` is sent with a count equal to the fifth counter minus the session start count.